The card dispatch lambda that drives the pass stack and the document detail screen no longer lines up with the composables it calls. The detail render in PrilaVoScreens now takes a DocumentState, and the pass card now works with the PassImage model. The lambda still builds and casts using the older PrilaVoState and nc.PassData types, so it will not compile against them. Both dispatch paths, the two pass-card kinds and the detail render, need to accept and forward the current types. Their behaviour and flag handling must not change.

StackCardDispatchLambda is a Function2 that picks its call by an int kind. Kinds 0 and 1 cast the stored target to PassData and call PassComposables.PassCard with the source, label, size and a PassEventLogger. Both pass changed flags of updateChangedFlags(1), and the constructor's flags argument is never stored. The default branch, which only the second constructor reaches by fixing kind to 2, casts the same fields to BarcodedImageDocument, PrilaVoState, Painter and DisplayMode and calls PrilaVoScreens.RenderState with updateChangedFlags(27649). The problem is purely one of types. RenderState's state parameter is becoming DocumentState, and the pass card is moving to the PassImage model. The casts and constructor parameters here name types the callees no longer take.

I could keep the old types at this call site and convert inside the lambda. Nothing here could do that conversion, though, since the lambda only holds references and forwards them. The callers already build the lambda from whatever they hold. So I swap the imports to app.prilavo.DocumentState and model.PassImage, retype the first constructor's target as PassImage, and retype the second constructor's state parameter as DocumentState. I update the three casts in invoke to match. I leave the parameter name prilaVoState alone, because renaming it adds churn without changing behaviour. The kind switch, the field reuse across kinds and the fixed flag values all stay exactly as they are.

The fields are shared across kinds with different meanings. Each cast is only valid for its own kind: target is a PassImage for 0 and 1 but a BarcodedImageDocument for 2, and source is a String for 0 and 1 but a DocumentState for 2. So I have to change each cast on the right branch and not carry one across. The other two things to check are the callers. Every place that constructs this lambda for a pass card now has to hand over a PassImage, and every detail-screen caller a DocumentState. PassCard's own signature also probably needs to take PassImage. Whatever still produces PassData or PrilaVoState upstream needs a look, because it will now fail at those constructor calls rather than here.

A test should build the lambda with kind 0 and kind 1 around a PassImage and confirm that invoking it reaches PassCard with the same target, source, label, size and logger. It should also build the kind-2 form with a DocumentState and confirm that RenderState receives it with the changed-flag value derived from 27649. That pins the casts to their branches and the flags to their current values.